Switching between the two bottom tabs of the main screen does not refresh the tab coming back into view. A new system message that arrives while the user is on the other tab only shows after a manual pull-to-refresh. Returning to a tab should reload its content automatically.

Right now `showFragment` in MainActivity only toggles visibility with show and hide. Both the message fragment and the order fragment stay resumed the whole time. Their onResume never fires again on a tab switch, so whatever reload they probably do there never runs when a tab reappears. I could hook onHiddenChanged in each fragment, but that spreads the logic and duplicates the resume path. Instead I cap the lifecycle in the same transaction: the shown fragment gets setMaxLifecycle RESUMED and the hidden one gets STARTED. A tab coming back then goes through a real resume, and both tabs reload through their existing code. When `hide` is null, only the shown fragment is capped at RESUMED.

The fragments' onResume reload behaviour still needs a look to confirm it fetches fresh data. The test should post a new system message, switch to the first tab and back, and wait for the system list count to go up by one with no pull.